In the EPL printer's `print(int qty)` method, the local variable that tracks whether sending succeeded is misspelled as `resout`. Rename it to a clear, correctly spelled name so the method reads properly and is easier to maintain, without changing how printing behaves.

Right now `print` pushes the "P" quantity command, then walks `bufferList`, flipping each buffer and calling `sendEqual` with its backing array and remaining length. The outcome goes into the boolean `resout`, which starts as false. The loop stops at the first failed send, then `resetBuffer` runs and `resout` is returned. The name looks like a typo for "result" and makes the method harder to read than it should be, so I will rename it to `result`.

The variable is local to the method, so the rename only touches its declaration, the assignment and check inside the loop, and the return statement. Nothing outside the method can see it, and no public signature changes. Behaviour stays the same: false when the list is empty, an early break on a failed send, and the buffers are always reset. No new test is needed beyond confirming the class still compiles and existing print tests still pass.